The resource holder class only exposes numeric fields with opaque names and literal values, so the data bindings, list adapters, navigation, the More screen and the player's quality sheet cannot refer to the views, layouts, colours, placeholder image and sheet theme they need by readable names. Those callers are being moved onto this class and rely on such names, so the app does not build. Every name they use should resolve to the matching generated resource, including the names that are aliases for another view or layout. The existing numeric entries should stay as they are.

Right now the class holds nested holders such as LayoutIds and PluralIds. Each entry is a public static int with a name like layout7f0e00f5 or view7f0b0342 and a hard-coded integer. None of the names say which view or layout they mean. The bindings I am moving over, such as ChannelItemBinding, StatusBinding and ChannelListBinding, now import from this class and read fields like LayoutIds.channelItem and LayoutIds.STATUS. The adapters and navigation code use named view ids, and the More screen and the player sheet use colours and a theme. None of those names exist yet, so the callers cannot compile.

I will add the names the callers use, and each one will read its value from R instead of holding a literal. I could copy the style of the existing entries and write the integers in, but that ties the names to one resource build, and a wrong value would only show up at run time. StatusBinding's inflate already notes that its cast depends on the layout id being STATUS, and that any other layout returns a different binding type and the cast throws. Going through R.id, R.layout, R.color, R.drawable and R.style keeps each name tied to the real resource. The fields stay public static int and not final, like their neighbours, so the holder looks the same to callers. I will leave the numeric entries alone, because other code probably still reads them.

Many names are deliberate aliases, and I have to keep them that way. Among the views, channel_name points at channelTitleText, eventTitle at eventCardTitle, img_channel at channelLogoImage, event_date at subtitleText, format_text at thumb_label_text, and selected_icon at thumb_image. The controls_* names point at the player* ids, and imageEvent and matchCount point at eventCardIcon and eventCardSubtitle. Among the layouts, channelItem and channel_item both mean item_layout_channels, EVENT_ITEM and label both mean tv_custom_layout, and home_screen means activity_main while STATUS means activity_home. Some names come in two spellings, such as TITLE_TEXT and title_text or HEADER_LAYOUT and header_layout, and both must stay in step. CHANNEL_LIST appears as both a view id and a layout id, which is fine because they sit in different nested classes.

Besides the view and layout ids, the adapters and the More screen need the card background and the four thumb and track colours, so I will add a small colour holder. Logo loading needs a placeholder image, and the player's quality sheet needs its theme, so those get a drawable holder and a style holder. The placeholder also gets a placeholderImage entry in the existing drawable class, because some callers probably look for it there. Both entries must point at R.drawable.placeholder.

Outside this class, every caller that used ResourceIds.LayoutIds or other short names has to switch to this class. That includes the bindings and probably the adapters and fragments. The resource files have to define every id, layout, colour, drawable and style named here, because a missing one fails the build. It is worth checking that the layouts these names point at really contain the views the bindings expect, especially for the aliased layouts.

A test should check that each named field equals its R counterpart, and that the alias pairs hold equal values. I would also inflate StatusBinding and ChannelItemBinding through their inflate and bind methods and check that the result is the expected binding type, since a wrong layout id only shows up as a ClassCastException at that cast.